In StickerActivity, several names don't match what they hold. The request code for the text-image result is named as if it were for stickers, while request 1001 is the one that actually loads stickers. The random texture id is stored in a field named for a colour. Locals such as ei1, bitmap1, bmp, l, t, tempPath and sticker_uri_list say nothing about their contents. This makes the activity-result handling and the decode and rotate path easy to misread. Please rename these so each name states its role. Behaviour must not change, and the request code's value stays the same.

The names are misleading now. The request-code constant is stickerRequestCode with value 1100. Its branch in onActivityResult reads the "textimgurl" extra and passes that path to addStickerFromFile, so it handles a text image, not stickers. Stickers come back on request 1001, which reads "StickerpathList" and runs LoadStickersTask. A reader who sees stickerRequestCode next to a separate sticker branch would fairly expect them to be the same thing. The field randomColor is set from pickRandom(AppConstants.textureIds), so it holds a texture id, not a colour. I'll rename these to textRequestCode and randomTexture. The comment on the 1001 branch, which contrasts it with "the sticker request", also needs to say "the text request", or it will refer to something that no longer exists under that name.

In the image-decoding helper, ei1 becomes exif. For the bitmaps, bitmap1 holds the decoded image and bmp holds the rotated copy, so they become decoded and rotated. The flow stays the same: decode with the computed inSampleSize, close the stream quietly, and when rotation is nonzero build a rotated bitmap, recycle the decoded one, and reassign. The recycle-then-reassign order has to survive the rename exactly. Otherwise I could recycle the bitmap I am about to return.

In the block that centres the bitmap, l and t are really the bitmap's width and height. The single letters also read like "left" and "top", which is actively wrong inside a RectF constructor. I'll name them bitmapWidth and bitmapHeight. The comment there already says both branches give the same rectangle. I'll leave the portrait branch as it is: folding the two branches together would change structure, and this task is renaming only. The same goes for the null handling. The comment on 1001 notes that data is not null-checked there, and I won't change that here.

Smaller names: tempPath in the text branch becomes textImagePath. The addStickerFromFile parameter becomes path, since the method takes any file path and decodes it. sticker_uri_list becomes stickerPaths, because it holds path strings and uses camelCase like the rest of the file. The onTap parameter mMultiTouchList uses a member-style prefix on a parameter, so I'll call it points. Renaming a parameter of an interface method doesn't affect overriding, so DrawViewLandScape.TapListener needs no change.

What else has to change: every use of stickerRequestCode must follow, including any startActivityForResult call elsewhere in this class that launches the text editor with it. I need to check that every place using the old name is updated. A mismatch would fail to compile, but a leftover literal 1100 would still work. The constant is private, so nothing outside the class should refer to it. randomColor's other uses also need checking, for example wherever the texture menu applies the default texture.

A test can't see names, so the thing to pin down is unchanged behaviour. A text result with "textimgurl" should still add one BitmapSticker through request 1100. A 1001 result with "StickerpathList" should still start loading. An EXIF-rotated image should still come back upright at the expected dimensions. The centring rectangle for an 800x600 bitmap in a 1080x1920 view should still come out as 140, 660, 940, 1260. A clean compile plus these checks covers it.